The share module's activity launcher is moving from the sdk.modules.share package into the app.social.share package, and its accessor for the share activity class is being renamed. FBShareActivity still points at the old location and name, so it no longer builds. It needs updating so sharing can launch again.

FBShareActivity imports ActivityLauncher from sdk.modules.share. Its static start(Context) builds an Intent from ShareActivities.getActivityClass(). It then calls startActivityForResult with request code 1000 when the context is an Activity. ActivityLauncher now lives in app.social.share. The accessor on ShareActivities is now getShareActivity(), so both references in this file are stale. The fix is to repoint the import and switch the call to the new accessor, keeping the rest of start() as it is. I'm not adding a compatibility alias or a forwarding method under the old name, because the move is meant to be done cleanly across the callers.

The other imports from sdk.modules.share, such as ActivityTabbedBinding, ShareIds and ShareLayouts, stay where they are for now. I still need to check that every other caller of ActivityLauncher and of getActivityClass is updated in the same pass. I also need to confirm that getShareActivity() returns the same activity class as the old accessor. The main check is that the project compiles. A small test should confirm that start() builds an Intent aimed at the expected share activity and still uses request code 1000.